The continuation classes that hold suspended state for suspend calls extend a local base type named Continuation2 rather than the Kotlin coroutine runtime's continuation base. This includes the one that stores runAnimation's resume value, label and callback. They should plug into the standard coroutine machinery so suspension and resumption go through the real runtime types.

SuspendCallbackContinuation currently extends Continuation2 and takes a Continuation2 in its constructor, passing it to super along with keeping the FloatAnimator owner. Its fields are value, label and owner. Many sibling classes follow the same pattern, such as SuspendRestart, FlowEmitContinuation and TaskContinuation. The problem is that Continuation2 is a project-local type, so these state holders probably don't interoperate with kotlin.coroutines code that expects a ContinuationImpl or a Continuation completion.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the owner field stay as they are. I'll do the same in every sibling continuation class so the whole set stays consistent. I'm also importing Function1 to match SuspendingContinuation2 and SuspendContinuation12. Callers that build these with a Continuation2 still need a look. I also need to check whether an invokeSuspend override still satisfies ContinuationImpl's abstract signature. A test should check that runAnimation suspends and resumes with the right label and value.